In the test list, once one test has been taken, other untaken tests start showing "已测试" with the gray button as the list scrolls. Recycled rows keep the taken look. Each row should show "去测试" in its normal style unless that test is actually marked as taken.

In getView the adapter checks SPUtils.contains(context, testId). When the key exists, it sets holder.test to "已测试" with the font_gray_one colour and the button_hui background. There is no branch for the other case. With ListView recycling, a convertView that last showed a taken test keeps that text, colour and background when it is bound to an untaken one. The cause is a missing reset, not a wrong lookup. I'm adding an else that puts back "去测试", the white colour and my_button_blue. That should probably match the untaken look the row layout gives by default, which still needs a look. I'm updating the comment so it says a reused row is reset.

An alternative is to stop reusing convertView, but that throws away recycling. Setting every property in both branches is the usual fix. The test should click one row so it becomes taken, then rebind that same view at another position whose test is untaken, and check that the text is "去测试" again.